Two problems affect asking a question. On the FAQ page, the question-content box is set up as multi-line with a Send key, but it is given no text input class. The keyboard may therefore not treat it as a normal text field, which makes typing a question unreliable. On the "ask this teacher" screen, a question that fails to send because the network is down should show the network error, leave the screen open and keep what the user typed. Losing a long question to a dropped connection is frustrating, so this needs to be guaranteed.

In FaqFragment, etcontent gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) and nothing else. That value has no class bits, so its class is zero, which is not TYPE_CLASS_TEXT. The multi-line flag is a text flag and only means something under the text class. An input method reading this field probably does not offer a regular text keyboard. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false), IME_ACTION_SEND and the editor-action listener as they are, so Send still goes through the same submit path, including the login check. Setting the class is better than dropping the setInputType call: the explicit multi-line request stays next to the Send key configuration it is meant to work with.

In the FAQ ask test I check the class bits rather than the whole input type. I mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. The multi-line flag and anything setSingleLine adds would make an exact comparison brittle, while the class is the part that was actually wrong.

For the teacher question screen, the existing test covers not being logged in and an empty field being refused with "请填写问题标题和内容". The unpinned case is a valid question that cannot be sent. I fill in a title and content and tap tvsubmit inside HomeTest.unreachable, the shared helper other tests use to simulate a dead network. I then wait for the "网络错误!" toast. After that I assert that MasterQuestionActivity is not finishing and that etcontent still holds the typed text. If the screen currently closes or clears the form on failure, that needs a look in the activity. The test describes the behaviour users should get: a failed send leaves them where they were so they can retry.